Several test classes each carry their own private helper that creates a fresh user on the test backend. SettingsTest, PushTest, AdsTest and the MembersTest base class all have one, and they differ in small ways: password, first and last name, how the request is built and how the response is parsed. Two "already subscribed" billing store fakes are duplicated in the same way. These copies should become one shared sign-up helper that every test uses. That way a change to the backend's sign-up contract gets fixed in one spot, and tests that need a particular password can still ask for it.

Right now MembersMapTest calls signUp(), which it inherits from MembersTest. That helper posts to "auth/sign-up/" through the class's own api() wrapper with empty first and last names and the password "secret", then decodes the result with fromJsonValue. SettingsTest, PushTest and AdsTest each define a private top-level signUp() that builds its own OkHttpClient request with "pw12345" and names "A"/"B". SettingsTest needs the password to be known. PushTest and AdsTest probably don't care. AdsTest also has a private SubscribedStore, and MembersTest has a nested PaidBillingStore that does the same thing.

I'm going to move sign-up into a shared test helper named signUpOnBackend, along with a single SubscribedStore in com.veltemex.app. AdsTest already imports that package, and the helper goes next to AppTest. The helper takes the password as an optional argument, so SettingsTest can pass "pw12345" and everything else gets the default. I thought about keeping the MembersTest method and having the other classes extend or delegate to it, but PushTest, AdsTest and SettingsTest extend AppTest, not MembersTest. The helper has to live at that level or higher.

The edits in this file are just renames from signUp() to signUpOnBackend() in every test, including the one that wraps .user in an AuthResponse with an "expired" token. Any other place that used PaidBillingStore needs to switch to SubscribedStore, and I still need to find those callers. Usernames still come from System.nanoTime(), so two calls in one test still give different users. MembersTest loses its billing imports. PushTest and AdsTest lose their Moshi, OkHttp and AuthResponse imports. The existing tests are the check: they should all pass unchanged against the backend, and the settings tests should show that the explicit password still works.